The super creator activating dialog's background-load listener is out of step with the dialog. It reaches for a label view and a scope accessor the dialog does not offer, and it discards the coroutine that stops the animation. It should play the label, stop the animation later, and keep that coroutine on the dialog.

When the background image loads, the listener reads `dialog.contentLabelView` to play the label. It then calls `BuildersKt.launch` on `dialog.getLazyScope()`, passing an `ActivatingDialogStopContinuation` built with a trailing null. None of that matches the dialog as it now stands. Its Lottie view is `lottieView`. Its scope is a `Lazy` field `scope`, now created from `ActivatingDialogScopeFactory`. The continuation is a Kotlin class that takes only the dialog and a nullable `Animatable`. So I read `lottieView`, take `scope.getValue()` cast to `CoroutineScope`, and drop the extra argument. I keep the returned `Job` in `dialog.job` rather than throwing it away, so the dialog has a handle on the pending stop. Whether the dialog cancels that job on dismiss still needs a look.

The launch still happens whether or not the label played. `animatable` can be null, and `stopActivatingAnimation` handles that with `animation?.stop()` after `delay(5000)`, and only while the dialog `isAdded`. A test should check three things. First, `job` is set after a load. Second, the label plays only when the view, the arguments and "data_info" are all present. Third, a null animatable, or a dialog no longer added, stops nothing.